The generated data-binding classes for the home page's lite layouts, such as the video card footer, call their framework base class through short, meaningless names: `a`, `c`, `d`, `e`, `h`, `b_2` and `e_2`. Nobody can tell which call maps views, sets the root tag, invalidates, rebinds or reports pending work. The comments inherit the same puzzle.

These bindings should read like ordinary Android data-binding code, with the standard lifecycle names and standard types. Behaviour must not change. This matters so that anyone maintaining or debugging the layouts can follow the binding lifecycle at a glance.

Today the footer binding declares its includes as `ViewDataBinding.b_2` and takes an `androidx.databinding.e_2` component. Its convenience constructor calls `a(...)` to fill a four-slot array: the root plus three mapped views. The private constructor calls `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to 0x1 under the lock and then calls `h()`. `e()` reports whether any dirty bit is set. `c()` clears the flags. Two `a` overloads take care of variables, which are always accepted with true, and field changes, which always return false. The behaviour is simple. The names are the problem: the overloaded `a` alone stands for four different operations, so a reader has to infer the role of each one from its signature.

These roles match the standard `ViewDataBinding` contract one for one:
- `a(...)` with the array is `mapBindings`, and `a(root)` is `setRootTag`.
- `d` is `invalidateAll`, `h` is `requestRebind` and `e` is `hasPendingBindings`.
- `c` is `executeBindings`.
- The two `a` overrides are `setVariable` and `onFieldChange`.
- `b_2` is `IncludedLayouts` and `e_2` is `DataBindingComponent`.

I'm renaming rather than adding explanatory comments or wrapper methods, because comments would leave every call site just as cryptic. It also lets the overrides use the framework's own visibility. `executeBindings` and `onFieldChange` are protected in the standard API, so I'm narrowing them from public. That only compiles if the base class declares them protected under these names. The parent binding classes and the `ViewDataBinding` they resolve to still need a look to confirm they expose exactly these signatures.

The same renaming has to happen together in every sibling binding. `CommonMenuItemBindingImpl`, `CommonMenuItemContentBindingImpl` and `UserCardV2FooterBindingImpl` follow the identical pattern, and other bindings probably do too. The comments that cite `d()`, `e()` and `c()` must be updated as well, or they will point at methods that no longer exist. Any external caller of the old public `c()` or the `a` overloads would break. Those callers need searching for, and probably moving to `executePendingBindings` or an equivalent public entry point.

A test should pin down that the behaviour is unchanged:
- A freshly constructed footer binding reports `hasPendingBindings()` as true, since the flags start at -1 and `invalidateAll` leaves 0x1.
- After bindings execute, it reports false.
- `setVariable` returns true for any id.
- The root `LinearLayout` has its tag cleared to null.